The file tests drive the app by calling performClick on toolbar icons, action-bar buttons and the home Files button. That call fires even when the view is hidden or made invisible, so a test can pass through a control that no user could reach. This matters now that view-only plans hide some add controls. Every such tap in the file tests should first prove the control is on screen. One flow also has no test at all: a file attached from a plan's chat should appear in that plan's file list.

Right now the file tests reach each action by finding a view and calling performClick on it directly. This covers the action-bar right icon, the add text on the plan files tab, the download, edit, delete and share tools, and the home Files button. Android runs the click listener whatever the view's visibility is. So if a screen hides a control, for example for view-only access, the test still goes through it and reports success. The test is then checking something a user cannot do. PlanActivities.checkPermissionAddButton makes the add icon invisible for a "V" plan and is about to hide add_text as well. That is the kind of case a bare performClick would paper over.

I want a small private helper in the helpers section that asserts v.isShown() and then clicks. isShown checks the view and all its ancestors, so a control inside a collapsed or hidden container also fails, which a plain getVisibility check would miss. I use it only for the first tap of each action, the one that opens a popup or screen or starts a download. Buttons inside a freshly opened popup or dialog, such as btn_upload or the dialog's positive button, keep performClick. Those belong to a window the test just opened, and checking isShown there probably adds more noise than protection. The action-bar tap inside addMenu and the Files button inside filesTab also move to the helper, so every test that goes through them gets the check.

I have to be careful with the view-only test. It taps garden's img_action_bar_right_icon and expects "You have view only access to this plan". With the helper, that icon must really be visible on that screen, or the test now fails. That is the honest result. If it fails, the screen is behaving differently from what the test claims, and I should look at it rather than weaken the helper.

Two small cleanups come along. performItemClick(null, 1, 1) in the folder-list test should use GARDEN, the same constant fromFilesTab uses, so the index stays in one place. The storage-limit test has a TestUser.waitFor on the adapter count before asserting the first row. I expect planFilesTab to already wait until the list has loaded, so the extra wait is redundant. I still need to confirm that in planFilesTab before dropping it, or the row assertion could race the load.

The missing coverage is the chat attachment path. The new test creates a 2048-byte rose.png on the device and opens the plan on its files tab. It then switches to updates through imageViewPlanUpdates, settles, taps attachmentFiles through the helper, picks the file and uploads it. It expects the toast "File successfully added". Then it switches back through imageViewFiles and asserts the plan file list is exactly rose.png. That proves the attachment lands in the plan's files, not just in the chat. Tapping attachmentFiles through the helper also guards against the attach control being present but hidden on the updates view.

Other test classes are being tightened in the same spirit, and I should not assume anything about them here. In this file the test has to pin down three things. Each entry tap is performed on a visible control. The Garden row opens ActivityOptionsPlanFiles with isActive "1". A chat upload shows up by name in lst_activity_option_plan_files.